Robolectric UI tests that click ButterKnife-bound views can flake depending on which tests ran earlier. A click is silently ignored when a previous test left ButterKnife's click debouncing switched off. Every test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. When a click fires, the flag turns false, and the listener posts a runnable to the main looper that sets it back to true. Robolectric may not run that post before a test ends. In that case the flag stays false into the next test, and that test's first performClick on a bound view does nothing. The new NearbyTabTest clicks the nav item and then `ll_show_list`, so it is exposed to this.

The shared place to reset per-test global state is the @Before in AppTestBase, which already nulls EventBus's defaultInstance through setStatic and sFirstLatLng directly. So I add one more setStatic there to force `enabled` back to true. I could instead drain the looper after every test, but that would run unrelated leftover work; resetting the one flag is narrower. If a ButterKnife upgrade renames the field, reflection will probably fail loudly, which is acceptable. A test should check that a bound-view click works even after another test has left the flag disabled.